Many Robolectric UI tests start the app the same way. Each one turns off onboarding in the shared preferences, launches the activity, and waits for the service URL config and a resumed Radio screen. Several tests also repeat the same tab-switching wait, and they differ slightly from each other: some check that the fragment is resumed and some do not. I want one shared way to reach the Radio screen, so the tests stay short and consistent and a slow start fails with a clear message.

Right now TodayViewTest's show() writes showOnboarding=false into the default SharedPreferences and calls Host.launch(). It then asserts a runUntil over 20_000 that needs ServiceUrlLoader.URL_CONFIG to be non-null and the current fragment to be a resumed RadioFragment. EpgViewTest has the same block. WeatherOverviewTest waits only for the fragment type. TrafficFragmentTest and MoreFragmentTest do their own versions, and MoreFragmentTest has a private showTab helper. Because the copies have drifted, some tests can go on before the Radio screen is resumed or before the URL config exists.

I'll put the strictest form in Host as launchToRadio(). It sets the preference, calls launch(), and runs until config plus a resumed RadioFragment, with the same 20_000 limit. It throws an AssertionError naming the Radio screen instead of returning a boolean, so callers need no assertTrue and a failure message says what did not show. I'll also move MoreFragmentTest's showTab into Host as openTab(activity, item, screen) with its 10_000 wait, so Traffic and More share it.

For TodayViewTest this means dropping the PreferenceManager, RuntimeEnvironment, ServiceUrlLoader and RadioFragment imports and calling launchToRadio(). The pager lookup and page selection after it stay as they are. MoreFragmentTest still writes its tracking preference before the launch, and that should be fine because launchToRadio() only adds showOnboarding. The existing assertions on TodayView and EpgView content stay the same, and I'll re-run them to confirm the stricter wait does not slow or break WeatherOverviewTest.